RuleListViewAdapter carries its own copy of the list-adapter boilerplate: the data list, the activity reference, a setter, and the count, item and item-id methods. That copy is duplicated across the guide, information and rule adapters. The rule adapter should reuse the shared behaviour so fixes land in one place, while its rows keep rendering exactly as they do now.

Right now RuleListViewAdapter extends BaseAdapter directly. It keeps private mDate and mActivity fields and has a setmDate setter. It implements getCount, getItem and getItemId by hand: the size of the list, the element at a position, and the position itself. GuideListViewAdapter already does the same bookkeeping, and InformationListViewAdapter is getting the same treatment. So the clean move is to have the rule adapter extend GuideListViewAdapter. Its constructor then just calls super(data, activity). The duplicated members go away, and the rule adapter keeps only its own getView. I prefer this to a new abstract base because the guide adapter already is that base in practice. The catch is that its fields are private, so they need to become protected, or the subclasses' getView can't reach mDate and mActivity.

One thing needs a look. The rule adapter's setmDate disappears, so callers would have to rely on an equivalent in GuideListViewAdapter. I should confirm one exists with the same signature. The overridden getView must still win over the guide adapter's row layout. A test should confirm that the count and items still reflect the passed list, and that rule rows still show only the title, not the guide's date.